The rename callback in My Images is written against the app's in-house Kotlin wrappers (KotlinLambda, Callback1, KotlinUnit, KotlinIntrinsics). It also still reaches into the fragment and view model by member names that no longer match them. The sibling callbacks are being moved onto the standard Kotlin runtime types, and this one has to follow, or the My Images rename flow will not compile alongside them. The wanted result is that renaming a saved image behaves exactly as it does today on every API level. That means asking for write consent on Android 11 and later, and renaming straight away below that. The callback should be built only on standard Kotlin types and the current fragment and view model API.

Today MyImagesMediaStoreCallback extends KotlinLambda and implements the untyped Callback1, so invoke takes and returns Object. It casts the argument to String and null-checks it as "it". It then stores that path in the view model and stores the adapter item at the fragment's selected position as selectedImage. On SDK_INT 30 and up it builds a MediaStore write request for that item's URI and pushes the intent sender into permissionRequest. Below 30 it calls the fragment's rename method directly with lastPath and selectedImage. Whenever the view model or adapter is missing, it throws an uninitialized-property error naming "vm" or "adapter".

The need comes from two places. The wrapper classes are being dropped in favour of kotlin.Unit, Function1, Intrinsics and Lambda, which the other My Images and MainFragment callbacks are switching to at the same time. On top of that, the members this class touches have been renamed. The fragment probably exposes its view model as vm and the position through getSelectedPosition(). ImageItem gives its URI through mediaUri(), and the view model's application comes from getApplication(). The LiveData write is setValue rather than the short k method, and the rename entry point is renameIfPermissionGranted. I still need to check each of these against the fragment and view model before relying on them.

I could keep the raw Function1 and Object-returning invoke, as the read and write permission callbacks still do. For this class I would rather type it as Lambda<Unit> implementing Function1<String, Unit>, with invoke(String) returning Unit. The argument is always a path, so the generic signature documents that, and the compiler supplies the Object bridge that Kotlin callers invoke. The cast to String then becomes redundant. I will leave it and the checkNotNullParameter call in place so the null message stays "it".

Behaviour has to stay identical in every branch. The intrinsic messages keep their property names "vm" and "adapter", and each throwUninitializedPropertyAccessException is still followed by throw null so the method never falls through. The createWriteRequest null-check text stays as it is. The rename still waits for the consent result on 30 and above, and lastPath and selectedImage still go through checkNotNull before the direct rename below 30. The position passed to getItem is still whatever the fragment reports. A stale value picks the wrong item or fails inside getItem, and this migration does not alter that.

Other pieces move with this class. The write and read permission callbacks switch their IntentSenderRequest construction to the Builder. The manual face callback calls createEyesFromFace on the fragment instance, and the save confirmation callback holds a Function0 of a coroutine Job. Whatever constructs MyImagesMediaStoreCallback and hands it to the fragment probably needs to accept a Function1 now instead of Callback1, and I need to look at that call site. Any remaining reference to the old wrapper classes has to go before they can be deleted.

A test should cover three cases. Below API 30, invoking with a path stores it and the adapter item, then calls renameIfPermissionGranted with exactly those two values. At API 30 and above, permissionRequest receives an IntentSender and no rename happens synchronously. With vm unset, or the adapter unset, the callback throws UninitializedPropertyAccessException mentioning "vm" or "adapter" respectively. The successful paths should return Unit.INSTANCE.